The install-success help screen fails to compile. It imports the R class from the wrong package, and it sets up its top bar with calls named `u(...)` and `h()`, which are unclear. The screen should build again and still show the "安装成功" title and a back button that closes it.

ApplyHelpActivity imports `com.bz.ziti.diy.R`. The related screens, FontPreviewActivity and Tab2Fragment, are moving to `com.mobile.selfdom.reight.R`, so the resources probably live under that package. This activity needs the same import so that `R.id.topBar` resolves. `init()` also reaches the QMUITopBarLayout through `u("安装成功")` and `h()`, names whose meaning is unclear. I'll use QMUI's public calls instead: `setTitle` for the title, and `addLeftBackImageButton()` to get the back button that `finishOnClick(this, it)` hangs off. The other screens make the same swap for their top bars, so this keeps them consistent.

I'm not changing the behaviour: same title text, same click handler. Any check should confirm that the activity compiles, that the title reads "安装成功", and that tapping the left back button still calls `finishOnClick`. The layout still needs a look to confirm it defines `topBar` in the resource package that is now imported.